The small action classes in app.invoice, such as DeferredAction12, implement a project-local Function02 interface and return UnitValue.INSTANCE. Compose and Kotlin callers expect standard Kotlin lambdas returning Unit. These actions should be usable wherever a plain Kotlin zero-argument callback is expected.

DeferredAction12 dispatches on kind. Case 0 casts target to ColorPickerState, checks it is non-null, sets hsvEnabled to true and returns UnitValue.INSTANCE. Case 1 sets a MutableState to Boolean.TRUE and returns the same value. The default case returns ViewModelHelpers.storeOf on a ViewModelStoreOwner. The trouble is the declared interface, Function02, and the UnitValue singleton. Code that takes Kotlin's Function0 probably cannot accept these objects directly, and Kotlin callers compare against Unit. I switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I add imports for MutableState, Unit and Function0, since the class body uses MutableState unqualified.

I considered leaving Function02 and bridging it at each call site. That means adapters everywhere, so I change the declaration instead. The default branch already returns an arbitrary Object, which fits Function0's raw invoke. The same edit applies to the sibling actions, among them ResetDialogFlag, ToggleAction10 and ViewModelActions. Whether Function02 and UnitValue still have users needs a look. A test should invoke each kind and check that it returns Unit.INSTANCE, that hsvEnabled becomes true, and that the state becomes TRUE.